The fragment that lists current contracts, and many other screens, call the shared HTTP, toast and progress-spinner helpers through one- or two-letter names. The entry point is `k`, the post request is `h`, the callback is `d`, the toast helper is `a_2`, and most methods are called `a` or `b`. No one can tell from a call site what builds a request, sets its body, sends it or cancels it. The `ApiConstants` entries used for endpoints and method paths are also named inconsistently from screen to screen. Every call site should read plainly, and request behaviour must not change.

Right now the contract list load builds an ordered map: location params, then `v` "1.0", then `method` from `ApiConstants.contractListMethod`, then a nested params map. Gson serialises it, and the result goes through `k.b(ApiConstants.contractListUrl)`. Then `.a(getContext())` runs, `.b(jsonObject)` runs, and finally `.b(new d() {...})` runs. Three calls share the name `b`: the first takes the URL, the second sets the JSON body, and the third sends the request with a callback. `onBefore` receives a `b_2`. Error codes show messages through `a_2.a(context, text, duration, style)`, and `onDestroy` calls `k.a().a(getContext())`, which I read as cancelling every request tagged with this fragment's context. Code like this is easy to misread, and every screen repeats the same pattern.

The fix I want is to give the helper library readable names and update every caller. The post entry point becomes `OkHttpUtils.post`, then `tag`, `upJson` and `execute` with an `HttpCallback`. `BaseRequest` goes in `onBefore`, `BandToastUtils.show` handles toasts, and `OkHttpUtils.getInstance().cancelTag` cancels in `onDestroy`. On the spinner, `a`/`b`/`c` become `show`/`isShowing`/`dismiss`. I could instead wrap the existing classes in a small facade and leave them as they are. That would leave the unclear names underneath and add a layer every screen still has to learn. Renaming at the source makes the call sites speak for themselves and keeps the chain structure each screen already uses.

I also want to rename the `ApiConstants` entries so they follow one scheme: `...Path` for the `method` value and `...ApiUrl` for the endpoint. For this fragment that means `currentContractListPath` and `contractApiUrl`. The rename only helps if each new constant carries exactly the string the old one did. So I need to check the values, not just the names. A wrong path here would quietly load the wrong list or fail with a server code. Some old constants may be shared across screens under different names, and merging or splitting them has to preserve each screen's endpoint.

I have to keep the casts. `tag` and `upJson` probably return a base request type, and the existing code casts back to the post request type before chaining. Keeping the casts against `PostRequest` keeps the chain compiling without changing the generics in the library. The cancel in `onDestroy` still passes `getContext()`, the same object used as the tag, so cancellation keeps matching. The response handling stays as it is. Codes 1015 and 1016 show the server message, clear `userPrefs`, finish the activity and open sign-in with the "noSession" extra. Code 1002 clears `userPrefs` and opens sign-in the same way without finishing, but shows the fixed text "已在其他设备登录,请重新登录" with style 2 instead of the server message. Any other code shows `entity.message`, and a missing entity shows "获取合同失败". Only the toast call's name changes; the arguments and style numbers stay the same.

The renamed library affects every file that imports it, so the same mechanical update must cover the room list, guest control and order screens, plus the others that use these helpers. Some callers use the generic form `HttpCallback<String>` with a typed `onSuccess`, and that has to keep working. Every import block needs cleaning so that no stale single-letter imports remain to fail the build.

A test should pin down that the outgoing request is byte-for-byte what it was for each screen. That covers the same URL and the same JSON body with key order preserved: location params, `v`, `method`, `params`. It should check that destroying the fragment cancels the tagged request. It should also check that each error code still produces the same toast text, prefs clearing and navigation, including the difference between 1015/1016 and 1002 in finishing the activity.